The share platform page ("分享到") appears without its title, so users see an unlabelled grid of platforms. It should open as a proper titled dialog in both portrait and landscape, with the platform grid still working and every cell shown whole.

Right now PlatformPage builds a bare Dialog, calls setTitle("分享到") and setContentView(gridView). Under the app's theme the plain Dialog's title bar is probably suppressed, so the title never appears. I could request the title window feature or wrap the grid in my own layout with a header TextView. Instead I will build the dialog with AlertDialog.Builder from the support library, using setTitle and setView. That gives a themed title area and places the grid without any custom layout. The existing item-click listener and the orientation handling stay as they are. I still need to check that the contexts passed in carry a theme this AlertDialog accepts.

Since the grid now sits inside the alert's own layout rather than directly under android.R.id.content, the test helper that digs out the GridView has to find it differently. The tests should check three things in portrait and landscape. The title is shown. Each cell, custom entries included, renders whole. Clicks still dismiss the dialog and dispatch.